GetTravelSpecialListPageRequest and its sibling page requests all report AddPraiseToCommentApi's API type instead of their own. Their parseData also returns a bare Object, so callers have to cast to TravelSpecialInfoList. Each request should report its own type and give back a typed result.

Today getApiType switches on AddPraiseToCommentApi.API_TYPE and returns it. Every request in this family therefore reports a constant that belongs to an unrelated API. The class extends the raw BaseRequest, and parseData is declared to return Object even though it only ever returns parseResult(data), which should be a TravelSpecialInfoList. I plan to parameterize it as BaseRequest<TravelSpecialInfoList>, narrow parseData to that type, and have getApiType use the request's own type field. I keep the degenerate switch instead of collapsing it, so the shape matches the siblings that have one. Params are written with put instead of addParam, probably to match the params API on the generic base, but that still needs a look.

The same edit goes into GetActivityMemberListRequest, GetClubListPageByTagIdRequest, GetMySubjectListRequest and the other page requests. Serialization behaviour stays the same: a null pageInfo still throws inside the try and is rethrown as SdkException "SERIALIZE_ERROR", code 1020. A test should pin down that error code, check the "pageInfo" param string, and check that getApiType returns the request's own type.